The balloon view holder provider and its factory are empty marker types, so the balloon layer cannot ask a provider for a holder or bind an object's info through it. The search-mode provider should meet a real contract so balloons can be shown through the interface.

Right now `BalloonViewHolderProvider` declares nothing. `SearchModeBalloonViewHolderProvider` keeps its three-argument `bind(holder, objectInfo, detectedObject)` private, and it has no public way to hand out a holder for a given kind of info. Once the interface declares `bind` and `getOrPutViewHolder`, and the factory declares `create(parent, clickListener)`, the provider has to implement them. I make `bind` an override. I add `getOrPutViewHolder`, which looks up `viewHolderPool` by `objectInfo::class` and sets the requested `alignment` on the holder it finds. I use the existing pool rather than building anything new. A kind with no pooled holder returns null, which matches the interface's documented contract. The click listener type moves to `BalloonViewHolder$ClickListener`, and `SearchBalloonLayer` follows that change.

Inside `bind`, I change the palette step to call `applyToDivView(divPalette, divView)` with the palette passed as an argument. That call still happens only when `themeProvider.featureEnabled` is true. Tests should check four things: a pooled holder comes back with its alignment updated, an unknown kind yields null, repeated calls return the same holder with the new alignment, and the palette is skipped when theming is off.